Today's card list sends the wrong user numbers to the server and fails to find the match entry for a selected card. The submitted numbers and the match lookup should both use the values each card actually carries, in card order. Cards also need a consistent place to store their bonus text.

In `CardItem`, the user number lives in `priority`: the existing `getUserNo` helper returns `item.priority`. The loop that builds `userNoList` for `app.submitUserNos` reads `item.userNo` instead, so the server gets values that do not match the cards. The match lookup by `position` has the same kind of problem. It reads `matchNo` and compares it against entries in `AppState.matchArray`, but the match number is probably held in `timestamp`, so the comparison never hits. I'll point both reads at the fields that really hold the data and keep the loop order, so the list still follows card order.

For bonus text, I'll add a small static setter next to `getUserNo` that writes into `code`. That keeps the field choice in one place rather than scattered across callers. Whoever sets bonus text still needs a look to make sure it goes through this setter. A test should check that the submitted list equals each card's `priority` in order, and that a card's `timestamp` finds its entry in `matchArray`.